The debug logging facility currently sits in an unclear package with an unclear class name. Every call site in the file-service code names it that way, including the operation executor, the server pool, the drop importer and the config container. This makes the logging code hard to find, and hard to tell apart from other "Logger" classes a reader might expect. The facility should live in a descriptively named package under a descriptive class name, and every caller should use the new name. Logging behaviour, messages and levels must stay exactly as they are.

The operation executor reaches the debug logging facility through a class called Logger in the qnext.external.services.a.a package. It calls Logger.log with a message, a Logger.LogLevel and a boolean in two places. One is when a reused packet UID replaces an earlier task in the tasks map. The other is when some operations are still not finished after STOP_TIMEOUT_MS and everything is interrupted through super.fp(). Wherever ServerPool.logDebug is called, it also uses Logger.describe to render a task: when adding, stopping or blocking a task. Nothing about this is broken at runtime. The only problem is the name. A package named a.a tells a reader nothing, and "Logger" invites confusion with the standard logging APIs.

I want the facility under qnext.external.services.debuglog as DebugLog, and I want every call site switched over in one pass. A deprecated alias left at the old location would let callers migrate slowly, but the call sites are mechanical and the other files are moving at the same time. Keeping two names for one facility would keep exactly the confusion I'm trying to remove. So the plan is a straight rename: the import changes, and each Logger.x becomes DebugLog.x with identical arguments. That includes the nested LogLevel enum, so ERROR and WARNING references become DebugLog.LogLevel.ERROR and DebugLog.LogLevel.WARNING.

The API surface used across the project is wider than this file shows. Besides log and describe, callers use warn, write, logMessage, logException, logDebug and a three-argument describe that takes a prefix, an array and an int. The renamed class has to keep every one of those signatures unchanged, or some caller will stop compiling. Messages must stay byte-for-byte the same, because people may grep logs for them, such as "Adding unfinished command with already used packet UID". The boolean flags passed to log must also keep their meaning. I still need to check the whole project for any remaining reference to the old package, including reflective or string-based lookups and build or config files, since the compiler won't catch those.

Since behaviour must not change, the compiler is the main check. A clean build with no leftover import of qnext.external.services.a.a shows the compiled call sites are renamed, but not that string-based or build-file references are gone. Beyond that, a test should pin down a few things. DebugLog.describe of a task should produce the same text Logger.describe did. An unknown-command path in the server pool should still log at ERROR level. Adding two tasks with the same packet UID should still emit the error message once while the second task replaces the first in the map.